The BTLE stack cannot be built with a context and an observer the way the ANT stack can. With no such constructor, nothing sets up its scanner, its discovery poller, its Timex checker, its Bluetooth adapter state listener or its device factory. So a caller asking this stack for a sensor connection has no way to get a BTLE device made for a heart-rate, power, speed/cadence or display sensor. The BTLE stack should start ready to scan, drop devices that go out of range, follow the adapter's state, and make and connect devices for connection requests.

BTLEStack holds fields for mBTLEStackScanner, mDiscoveryPoller and mTimexChecker, but no constructor fills them. The Stack base class now has a protected constructor that takes a context, an observer and a BaseDeviceFactory, and it sets up the connection set. requestSensorConnection returns null and logs an error when the factory is null. A BTLE stack built without a factory therefore cannot serve connection requests.

I plan to give BTLEStack a public constructor taking a Context and an Observer, the same shape as the new ANTStack one. It passes a new BTLEDeviceFactory to super. That factory picks the device class from the sensor type and, for any other type, falls back to a plain BTLEDevice. The constructor then builds the scanner through BTLEStackScanner.create with a parent callback, and starts a main-thread RunPoller every 1000 ms tagged "BTLEStack". It also assigns the Timex checker and starts a Bluetooth intent listener on the context. Each of these helpers gets a back-reference to this stack. The helper classes have unclear names (BTLEStack$1 through $4), and they are set up the same way ANTStack sets up its own helpers. Keeping the two stacks alike seems better than inventing a separate wiring scheme.

One edge case is ordering. The listener starts inside the constructor, so an adapter state change can arrive before the caller has finished with the stack. The handler should probably tolerate that. Whoever builds the stacks probably needs updating to use this constructor, which still needs a look.

A test should check that a new BTLEStack reports a non-null factory path: requestSensorConnection with BTLE params returns a connection and does not log the "no devices" error. It should also check that the poller, scanner and Timex checker are non-null after construction.